The OpenOCD setup managers and related debug-launch classes carry needless verbosity: the scripting-mode enum refers to itself by its fully qualified outer-class name, and simple constant path strings are assembled through StringBuilder chains. This clutters the code and hides intent. Tidy these spots so they read plainly, with no change to behaviour or to the resulting values.

In the common setup manager, the nested enum's fromConfigurationAttributeKey declares its return type and loop variable as MCUDebugOpenOCDCommonSetupManager.OpenOCDScriptingMode. It also iterates over MCUDebugOpenOCDCommonSetupManager.OpenOCDScriptingMode.values(), even though the simple name already resolves inside the enum. OPENOCD_SCRIPTS_DIR is built with new StringBuilder().append("openocd").append(File.separatorChar).append("st_scripts").toString(). Writing it as plain string concatenation of "openocd", File.separatorChar and "st_scripts" gives the same platform-dependent value. Dropping the qualifier doesn't change the type. The method still matches case-insensitively on attributeKey, and it still returns null for a null or unknown key, which callers probably handle already.

The legacy setup manager has the same pattern for its own enum and OPENOCD_LEGACY_SCRIPTS_DIR, so I'll clean it the same way. I'll also clear similar noise nearby. containsPath in MCUDebuggerTab wraps String.valueOf(File.separatorChar) in a StringBuilder for no reason. GDBExtendedFinalLaunchSequence copies the JTAG order into a list only to turn it back into an array. GDBResetService has a redundant cast and extra parentheses. For tests, I'd pin down the exact directory strings on each platform separator. I'd also check that fromConfigurationAttributeKey returns the right constant for mixed-case keys and null for null or unrecognised input.